Our test for NTLM sign-in at /ntlmv2 only proves half of the directory-screen switch. Once pass-through sign-in is turned on for an imported domain, it checks that an NTLM handshake signs the user in and the home page loads. It never checks what happens after the admin turns pass-through sign-in back off. A regression there would let browsers keep signing in silently. We want the test to also show that, with the switch off, the same NTLM sign-in in a fresh session leaves the user unauthenticated and sent to the login page.

Right now the test turns pass-through sign-in on through the admin posting to /ActiveDirectory.do. It then drives the NTLM exchange with `ntlm(base, authenticate("sso.test", "PKim"))`, asserts a 302 ending in /HomePage.do?SkipNV2Filter=true, and fetches that page for a 200. The `finally` block posts saveADAuth with no flags to clear everything. The off path is never exercised while the test is still asserting, so the filter could ignore the setting and we would not notice.

I'll extend the same test rather than write a new one, because setup means importing the domain and enabling the switch, and that is already here. After the success check, the admin posts saveADAuth with only `adauth` on, so directory login stays on but the SSO status goes off. The browser then hits /logout so the earlier session doesn't carry over, and repeats the same NTLM authenticate. The assertion is that the home page redirects to a Location ending in /login.jsp. I'm not asserting on the ntlm response itself. Its status under the switched-off path probably differs, and what matters is whether a session was established.

Bare GETs now happen three times, so I'll add a small private `get(String url)` helper and use it for the existing home-page fetch too. The javadoc "once" becomes "while", since the test now covers both states. The `finally` cleanup still fits: it switches both flags off whatever point the test reached. I should check that /logout really invalidates the session in this harness. Otherwise the redirect assertion could pass or fail for the wrong reason.